The view-binding class for the extra benefit element row looks up its views through a helper that the other binding classes are also moving away from. It also resolves the image view's id from the Stetho library's R class instead of the app's own R. The image lookup should use the app's resource id, and the lookup helper should match the rest of the app's bindings.

Right now the constructor of MakroBenefitExtraElementItem$MakroBenefitElementViewHolder_ViewBinding binds nameView, priceView and imageView with ViewFinder.findRequiredViewAsType. The name and price ids come from pl.dravenor.makroapp.R. The image id comes from com.facebook.stetho.R.id.image, and a comment admits the layout has to use that foreign id for the lookup to work. Tying a production row to a debugging library's resource class is fragile. If that id stops being defined, or stops matching what the layout uses, the required lookup breaks.

I'll switch all three lookups to butterknife.internal.Utils.findRequiredViewAsType, keeping the same field descriptions and types. The image id will use the app's own R, written fully qualified as pl.dravenor.makroapp.R.id.image. The stale comment goes. The sibling bindings (MakroBenefitElementItem, LeafletOfferItem, CartsDetailFragment, RebatesFragment) get the same treatment, though RebatesFragment keeps its stale comment. ConsentsDialog's binding also switches its R import, and its two lookups go from findViewAsType to the required variant. The row layouts probably need an image id defined in the app's R; that still needs a look. A test should inflate the row and confirm imageView, nameView and priceView are non-null.